The doctor list can get stuck. When the next page fails to arrive because of a network error or timeout, its loading row stays at the bottom forever. When the screen turns off while a page is loading, the request is dropped. On return, the progress dialog or loading row stays up and nothing is fetched again.

Booking a time slot also leaves a network request queue running after the answer has come. I want failed pages to clear their loading row and interrupted loads to resume. Bookings should leave no network threads behind, and the tests should pin all of this down.

In Class_List_Doctor, a load-more adds a null entry to adapterData as its loading row. The success path removes that row, and so, apparently, does an unreadable reply, since the existing test for an unreadable next page ends with six rows. The onErrorResponse path does less. It cancels and stops requestQueue so that a later call can send again, but it leaves the null row in place. A timeout or network error on page two therefore leaves a spinner under the six doctors. The fix is to do in the error listener what the other paths do: if the last entry is null, remove it and call notifyItemRemoved. I will extend the existing test to cover both cases by looping over an unreadable reply and a thrown error, each in a freshly opened list.

The pause problem is separate. onPause clears the page in the PrefManager and drops any request in flight, and nothing brings that request back. The screen can be left with its progressDialog still showing, or with a loading row that will never resolve. One option is to stop cancelling in onPause. I would rather keep that behaviour, because it is deliberate: it keeps replies from landing on a paused screen. Instead I will add onResume. It asks again when requestQueue is null and either the dialog is still showing or the last adapter entry is null. Because the pause has already reset the paging, re-asking for a next page reloads the list from page one. That is acceptable, and it is why the test only expects that a new adapter appears and that paging then continues to a seventh row. I also call handler.removeCallbacksAndMessages(null) first, so that a delayed load-more still queued on the handler does not fire on top of the reload.

The requestQueue null check matters. GetDataMaster sends a request only when no queue is held. If a queue is held, it cancels and clears it and sends nothing. Calling it with a queue still held would therefore silently do nothing. I am also tagging the string request with the activity, so that a cancel by that tag can reach it. Which cancel calls use that tag still needs a look in onPause.

On the booking side, Rva_Time_Appointment_Doctor creates a new RequestQueue on every submit and never stops it. Each booking therefore leaves Volley dispatcher threads running. I will create the queue before the request is built, make it final, and stop it as the first action in both onResponse and onErrorResponse. The BookingTest thread checks should then hold after a confirmed booking and after a failed one, not only after the slots load.

A few edge cases should be pinned down alongside. When the last page is full and the next comes back empty, the list should stop with its six rows and the page counter at "2", with no loading row. A destroyed Class_List_Doctor must no longer turn an ACTION_DOCTOR_APP broadcast into an ACTION_WEB_APP one. If a receiver is still registered after destroy, this test should catch it; whether unregistering already happens needs a look. A search run after the first doctor page failed should still list its matches, because the failure must not leave a queue or state that blocks the search.

For the pause test, the server holds each reply on a CountDownLatch. I pause the activity, release the reply, let the looper run, then resume. I then assert that the first doctor's name appears and that the dialog is gone. The test repeats the same sequence with the loading row showing at position six, checked by its view type of 0.